The leave-room flow, and several other places across the app, call library methods through short, unclear names: `EventBus.getDefault().b(...)` to publish events and `jid.n()` to get a bare JID. Nobody reading the code can tell what these do, and they may not resolve against the libraries' public APIs. These calls should use the readable public names instead, and leaving a room, including the owner check and error reporting, must behave exactly as it does now.

In `LeaveRoomAction`, when the room has exactly one owner, the code checks whether that owner is the current account. It turns `owners[0].jid` into a string through `n()` and compares it with `account.jid.jidString`. If they match, it looks for a new owner among the admins. On failure it builds an error string and publishes an `XMPPErrorEvent` or `XMPPNotConnected` through `EventBus.getDefault().b(...)`. On no response or no connection it also calls `ConnectionManager.instance().reconnect(true)`, and every failure path ends with `callback(false)`. The names `b` and `n` are unclear. From their use they seem to mean EventBus's `post` and Smack's `asBareJid`, and I'll write those names out.

I'm not adding wrapper helpers or aliases. Those would keep an extra layer of indirection in the code. Calling the public methods directly is what the rest of the codebase should read like. The same swap applies in `DeleteRoomCallback`, the call presenters, `DeliveryStatusCallback`, and the owner, member and admin affiliate handlers. The download and upload tasks also need their logging moved to `Logger` and their transfer calls moved to `download`/`upload` with `setTransferListener`. Other files probably need the same treatment and still need a look.

The edge case I care about is the owner comparison. `asBareJid()` strips any resource, so an owner JID that carries a resource still matches the account's bare JID. I should confirm `jidString` is bare. A test should pin three things. A sole owner leaving triggers the admin handover and a non-owner does not. Each failure path posts the right event type with the right string and calls back false. Only the no-response and not-connected paths call reconnect.